Across the GUI code, model states are compared against bare integers such as 2, 4, 7 and 11. The GUITester wait loops are one example. Nobody can tell which state a loop is waiting for without looking up the numbering, and a renumbering would silently break the checks. The state checks should refer to states by name, with the same behaviour.

Today GUITester reads guiActions.getState() and sleeps for waitTime while the value is not one of 2, 4, 7, 11, 10, 3 or 6. In a later loop it sleeps a second at a time until state2 equals 4. The later loop's comment only repeats the number. The model already has a State class in com.alnora.cs.model. From the sibling files that use it, 2 is VALID_TAXONOMY, 3 is TRAINED, 4 is EVALUATED, 6 is TRAINING, 7 is EVALUATING, 10 is CALIBRATING and 11 is CALIBRATED. I'll import State and use those names. I'll also reword the comment that says "reaches 4".

The mapping has to be exact and nothing more, because a swapped constant would change which states end the wait. I'm keeping the same seven states and the != conditions as they are. StatusPanel, GUITester2 and FileMenuPlugin get the same treatment, and GUIModel's own constants cover the 99–104 range. A test should confirm that the wait loops still exit on exactly the same states as before.